Selling a claimed relic to the fence is treated like selling a plain one. Claimed relics should have their own trade. Selling one should carry a harsher standing penalty and raise that culture's ghost near the fence, so that fencing stolen grave goods has consequences.

Right now the offer rebuild clears the list and adds, for each culture in Culture.ALL, a single relic-for-emeralds offer whose ItemCost names only the relic item. A claimed relic matches that plain cost just as an unclaimed one does. So when notifyTrade runs, nothing tells it whether the stack was claimed. I want notifyTrade to be able to read the claim from the offer itself, so each culture gets a second offer whose cost uses withComponents to expect the claimed component as true. That offer goes ahead of the plain one, so a claimed stack matches it first. An unclaimed stack fails the component predicate and falls through to the plain offer.

The new offer pays 4 emeralds with 16 uses, 2 XP and 0.05 multiplier. notifyTrade still needs a look so that it checks the claimed expectation, applies the bigger penalty and spawns a CultureGhost. The first plain offer moves down one index, so the existing test moves from index 0 to 1 and its offer count changes to 27. A new test should sell a claimed Vael relic and check that the stack is consumed, standing is −6, and exactly one Vael ghost is nearby.